The title bar height of 48dp is hardcoded in TitleBuilder and separately in AtyUtils' status-bar handling. This lets the two drift apart. The app needs one shared title-bar height so every screen's header matches and can be adjusted in one place.

Right now TitleBuilder sets the inflated title view's layout height to statusHeight plus DimenUtils.dp2px(activity, 48). statusHeight is 0 here, so the bar is just 48dp. AtyUtils computes titleHeight with its own literal 48f and adds the real statusBarHeight. The two places agree only because someone typed the same number twice. If the design changes the header height, one site will probably be missed and screens built by TitleBuilder will look different from those handled by AtyUtils.

I'll add a TITLE_HEIGHT constant under CValue.AppInfo and point both call sites at it. It must pass cleanly into dp2px, which is called with both an int and a float literal today. The value stays at 48, so nothing should shift visually. A check should confirm the title bar still measures 48dp from both code paths. Other hardcoded 48dp title heights elsewhere in the project still need a look.